Today the TV has no record of whether the operator page can be reached. We want the TV to fetch that page within a given timeout and save when the attempt happened and what came back, either the HTTP status or the error. This makes reachability visible afterwards. A switch should let us keep the TV from making the fetch at all.

Nothing in TunnelService's companion object touches the operator page now, and the status prefs hold no entry for it. I plan to add a static helper callable from Java that takes a context, a nullable url and a timeout in milliseconds. A null url returns immediately and writes nothing. Otherwise it opens an HttpURLConnection, applies the timeout to both connect and read, reads responseCode, and disconnects in a finally block. The whole fetch sits inside runCatching, so any failure becomes the exception's simple class name. It never throws. The result goes into Status.prefs under "operator.snapshot" as epoch seconds, a pipe, then the outcome.

I also add a volatile operatorCheckDisabled field so callers can skip the fetch. The helper itself does not check it, so callers probably have to honour it, and that needs a look. The helper blocks, so it must not run on the main thread. Casting the Long timeout to Int is fine for sensible values. Tests should pin down three things: a null url leaves the key unset; a reachable url records the status code, for example 200; an unreachable host or a malformed url records an exception name, with the seconds prefix in every case.